In ViewPagerAdapter, setScrollViewHeight uses meaningless names (textView1, textView2, height, height1), so it is hard to tell which text view holds the title and which holds the description. I want the names to say what they hold, with no change in behaviour, so the height calculation is easier to read and maintain.

Right now setScrollViewHeight takes two ABPTextView parameters named textView1 and textView2 and measures each through getHeight, keeping the results in height and height1. It then adds tenDpTopxl and compares the sum against scrollViewHeightInPixel. The first view is paired with title and the second with imageIntoDescription, so the parameters become titleTextView and descriptionTextView and the locals become titleHeight and descriptionHeight. I am leaving imageIntoDescription alone, since it already describes its content.

This is a pure rename. The order of parameters, the getHeight calls, the padding sum and the greater-than check all stay as they are. Parameter names do not affect callers in Java, so no call site has to change. The existing comment about padding and capping still fits as written. Nothing new needs testing, but any existing check on the capped height should still pass.